The dispatch test and the code it exercises refer to many internal ad classes by short names such as a6, b_2, e_2, s0_2, w0_2, j8, x4, u5, g5, i5, t0_2, g_2, z0_2 and g1_2. Nothing says what they are, and b_2 names two unrelated classes in different packages. Reading or extending a test means hunting down each class to learn its role. These classes, and every reference to them, should have names that describe what each one does. Behaviour must not change, and the existing tests should pass as they do today.

Today DispatchTask has one constructor per payload type and picks a numeric kind from the argument's static type: kind 2 for the deferred job in the util package, 3 for the report queue, 7 and 6 for the two video views, 9 for the overlay closer, 11 and 12 for the two job types, 26 to 29 for the load holders and loaders, and 14 for the load-failure listener. DispatchTest builds these objects by their short names and checks what each dispatch does. From the test I can read each class's role. One queue's field a takes report entries. One view grabs frames and records "spinner_jank". One class closes an overlay through a Host. Then there are a failure listener, a request holder, a failed-load holder, two loaders (one unrestricted), and an enum of error reasons with NO_FILL, APP_ID_MISSING and INVALID_AD_UNIT_ID.

The names hide all of that, and one is a real trap. b_2 in com.google.android.gms.internal.ads is the report queue. b_2 in com.google.android.gms.ads.internal.util is the in-app preview helper that AdServices holds. Both are called b_2. So I am giving every class a name that says what it is: ErrorReason, ReportQueue, ReportEntry, FrameGrabbingVideoView, SpinnerVideoView, OverlayCloser, DeferredJob, RunnableJob, CallbackJob, LoadFailureListener, LoadRequestHolder, FailedLoadHolder, AdLoader and UnrestrictedAdLoader. I am also renaming the util-package helpers that AdServices uses, plus the refresh countdown and pending-results classes that TaggedDelegate uses.

I am renaming only types, not members. Fields like a, b, c, d, f, g, h, k, p, q, r and methods like m, u, a1 and d() stay as they are. Renaming those as well would make the change much larger, and it would mix two kinds of risk in one step. With only types changing, each reference either resolves to the new name or fails to compile. I could have added aliases or wrapper classes instead of renaming, but that would leave two names for each class and keep the confusion.

The risky part is name resolution. DispatchTest imports both ads.client.* and com.google.android.gms.internal.ads.* as wildcards, and it already names ads.client.Flags explicitly, probably to settle exactly this kind of clash. Descriptive names like AdLoader are far more likely to collide than short ones. I still need to check ads.client, core, and the other wildcard-imported packages for matching simple names. The static import of the ErrorReason members has to keep NO_FILL and the other constants unambiguous next to DialogInterface.*. Overload resolution in DispatchTask also matters. The anonymous subclasses of DeferredJob, RunnableJob and CallbackJob, the method reference passed to FailedLoadHolder, and the errs::add passed into LoadRequestHolder.Request each need to keep choosing the same constructor, and so the same kind.

The change reaches well beyond this test. DispatchTask's imports and constructor signatures need the new names, including the fully qualified ones. So does its run() comment about kind 29 falling to the default case and the cast there. AdRequestError.reason and AdErrors.create take the error-reason type. AdLoadTask holds a loader. AdServices declares utils, runtime and previewHelper. TaggedDelegate implements the failure-listener interface, and its pause, resume and error paths name the countdown and pending-results classes, so the error path's comment needs updating as well. Other callers probably exist, so I will let the compiler find every remaining reference and grep the comments for the old names.

No new test is needed. The existing DispatchTest methods are the check, and they keep their assertions unchanged. reportQueue should still deliver the "ev" entry to the local endpoint. frameGrab should still flip r, k and p and record spinner_jank. loadFailures should still collect NO_FILL, APP_ID_MISSING and INVALID_AD_UNIT_ID in that order. queuedLoads should still see errorCode -1. plainForwards should still run every forwarded task. If each still passes with only the type names changed, the renaming has kept the same kind mapping and behaviour.